The contact-details presenter no longer builds. The preferences and session store it reads from (country code, gender, call-enabled and pets-checked flags, stored login info) now expose these values as ordinary function calls rather than Kotlin-visible properties. The presenter still uses property-style access, so every such read fails to compile. The same break affects other screens that read these stores. The presenter needs to read these values in the form the stores now offer, so the module compiles again. Its behaviour must stay exactly as it is: ISD seeding, gender-based owner lists, analytics labels and checkbox state.

Right now the presenter reads `sharedPreferencesManager.countryCode`, `.gender`, `.isCallEnabled` and `.isPetsChecked`, and `userSessionStore.userLoginInfo` on the factory. It does this through Kotlin's property syntax. That syntax only works when the accessor is a Kotlin property or a Java-style getter that Kotlin maps to a synthetic property. The stores probably now declare these as plain Kotlin functions, such as `fun getCountryCode()`, and Kotlin does not map those to a property. So every one of these reads fails to resolve. The uses are spread across `clearAll`, the ISD-building helpers, `clearDrinking`, `clearSports` and `loadSection`. The cause is the same in each place, so the fix is too: call the accessor explicitly.

I could instead add Kotlin `val` properties back onto the stores so that callers compile unchanged. But that duplicates every accessor. Other files in the same change, the Freshchat helper, the incomplete-fields fragment and the drawer activity, are moving to explicit `getX()`, `isX()` and `setX(...)` calls as well. Keeping one access style everywhere is simpler than keeping two. So in this file I replace each property read with the matching call: `getCountryCode()`, `getGender()`, `isCallEnabled()`, `isPetsChecked()` and `getUserLoginInfo()`. This file has no writes to these stores, so no setter conversions are needed here.

The conversion has to keep nullability as it is. `isPetsChecked` is followed by `!!` today, which suggests it returns a nullable Boolean. I keep the `!!` after the call, so a null still throws where it threw before. I don't add a default, because that would quietly change behaviour. `isCallEnabled()` is used bare in an `if`, so it must stay a non-null Boolean; I still need to confirm that its new signature is non-null. `getUserLoginInfo()` is assigned to a `UserLoginInfo?` and null-checked for the "Uregistered" analytics label, and that check stays as it is. The gender comparisons use `equals(..., ignoreCase = true)` on the literal, so a null gender just falls through to the null list, as it does today.

`loadSection` now calls `getCountryCode()` twice, once for the emptiness check and once for the DAO lookup. The original also read it twice, so the same pattern remains and I don't need to cache it. The ISD helpers call `getCountryDao(...)` with `!!` on the result. A country code that has no matching row still throws there, and this change neither fixes nor worsens that. The async variant still does its lookup inside the `Callable`, so the thread behaviour stays the same.

Beyond this file, every caller of these stores across the project has to make the same switch, including setter sites that used assignment syntax, like `autoId = ...` in the drawer activity. I still need to search for any remaining property-style uses of `countryCode`, `gender`, `isPaidMember`, `isHangoutEnabled`, `registrationFlag` and the rest, so the build is fully green. Mocks in tests that stubbed the old property getters may need updating too. On the JVM the getter names are likely unchanged, but I should check that.

Compiling is the main check. Beyond that, a test should pin down that `clearDrinking` and `clearSports` pick the bride owner list for "F" and the groom list for "M", in either case, and neither list otherwise. It should also cover `loadSection`: it seeds `isdCode` from the country's ISD when a country code is stored, and it ticks pets only when calling is enabled and the pets flag is true. Finally, `clearAll` should send "Uregistered" as the analytics label when no login info is stored.